The logout confirmation in the profile screen builds its dialog with a local named `Privkey`. That name has nothing to do with the logout prompt and suggests private key handling, which confuses anyone reading or reviewing the method. The dialog should behave exactly as it does now, with the same message, OK and Cancel buttons, and back/outside dismissal. Only the code should be clearer to read.

In `setBtn_logout`, an `AlertDialog.Builder` is created and assigned to `Privkey`. It sets the message "Are you sure you want to logout?" and calls `setCancelable(false)`. It wires OK to `logout()` and gives Cancel a listener with an empty body. It then calls `setCancelable(true)`, creates the `AlertDialog` and shows it. The only problem is the variable name. Readers will wonder whether key material is involved, and it isn't. I'll rename the local to `alertDialogBuilder` everywhere it is used in the method. That is the smallest change that fixes the confusion without affecting behaviour.

I considered also dropping the redundant `setCancelable(false)`, since the later call overrides it and the existing comment already says so. I'll leave it alone to keep this a pure rename. Because the variable is method-local, nothing outside the method needs to change. A check should confirm the dialog still shows the same message, OK still calls `logout()`, Cancel and back/outside taps close the prompt without logging out, and the method still compiles with no stray `Privkey` reference.